Discovery and topology code reports user-log events with bare integers such as 24, 20, 4 and 21. A reader can only guess what each number means, and usually has to lean on a nearby comment. Every such call site across the discovery stages and pollers should name its event so the intent is plain to read. This also guards against passing the wrong ID when calls are added or edited.

In DYSnmpStage, userLog is called with literal 24 when a non-3Com device is discarded, and with literal 20 when the community access level is 1. The accompanying comments are the only hint of meaning, and they repeat the number rather than explain it. The same pattern runs through the MAC resolver, ping, sizing, remote poller, MAC locator and multinet topology code, including ULUserLog.startSection(3, ...). I'll use the named ID constants that ULUserLogInterface defines. These are ID_DISCARDED_UNSUPPORTED_DEVICE and ID_WRITE_COMMUNITY_STRING_ERROR here, and names like ID_MODEL_ERROR and ID_MAC_FAIL elsewhere. The alternative is private constants in each stage, but that would duplicate the mapping and could drift from what the user log itself expects.

Each file needs the ULUserLogInterface import. I'm not adding a class to the existing ULUserLog import line. The one hard requirement is that each constant keeps exactly the old numeric value, so 24 and 20 must still produce the same messages. I need to check the constant definitions. A test should confirm that each named ID equals its former literal, so logged output is unchanged. The stale "message 24/20" comments could be reworded, but the behaviour stays the same.